TimeSeekMap, like several other classes in the package, validates its input through a project-local Checks helper, even though the library it builds on already provides the same checks. We want argument validation to use the library's standard assertion utility, so the code has one source of truth for these checks.

The TimeSeekMap constructor calls Checks.checkArgument to require that timeValues and positionValues have the same length. That is the only use of the local helper in this file. Media3 already ships androidx.media3.common.util.Assertions with a checkArgument of the same shape, and sibling classes such as CacheKey and PaddingStripDataSource are moving to it in the same pass. The Kotlin-style null checks elsewhere are going to kotlin.jvm.internal.Intrinsics instead. I could keep the local wrapper and forward it to Assertions, but that leaves an extra indirection. Calling Assertions directly is simpler, so I swap the call and add the import.

Behavior should not change. A length mismatch still has to fail before any array work, so the padding logic that runs when positionValues[0] > 0 must never see mismatched arrays. I still need to confirm that Assertions.checkArgument throws the same exception type as the old helper. A test should build the map with unequal arrays and expect an IllegalArgumentException. It should also check that equal-length arrays, including empty ones, still construct. Once every caller has moved, I need to look at whether Checks can be deleted.